When a login request fails, the game is never told. A network fault, a response code other than 200, or unparseable JSON leaves the caller waiting on a callback that never arrives. Every unsuccessful login should report a failure to the game so it can react.

In UserManager's login request callback, onFault only prints "fail ...". The success handler calls SDKHelper.loginSuccess and stores the session only when code is 200. Any other code falls through silently, and a JSONException only prints a stack trace. The comment says outright that these paths end with no success call. So the game side, which probably waits for one of the two SDKHelper callbacks, hangs with no result. I'll call SDKHelper.loginFail on each of those three paths: in onFault, in a new else branch after the code == 200 check, and in the catch block. I'll also update the comment so it states that non-200 codes, missing fields and bad JSON now report failure.

A missing "data" or "userId" field throws JSONException too, so the catch covers it, and stored values stay untouched. I'm not putting a single call in a finally block, because that would also fire after a success. The login entry point in ZhangyuSDK has the same gap when there's no network and gets a matching failure call. Tests should feed a fault, a non-200 code and malformed JSON, and check that loginFail fires exactly once and loginSuccess never fires.